The new-employee list screen's binding class exposes its views under long, screen-prefixed names such as newEmployeeList, newEmployeeListPmpt, newEmployeeListSmartlayout and newEmployeeListTitle. The "Pmpt" suffix in particular says nothing about its role. The wanted outcome is short, role-based field names for the list, the empty-state pager, the refresh layout and the title bar, so calling code reads clearly.

NewEmployeeListBinding wraps a LinearLayout root with four public views: a RecyclerView, a UniversalDefaultPagerBinding, a SmartRefreshLayout and a TitleBarBinding. Each is named after the screen plus a fragment like "Pmpt" or "Smartlayout". The pager is what shows when there is nothing to list, so I am naming it emptyState. The others become list, refreshLayout and titleBar. I am changing only the public field names and the assignments in the private constructor. The constructor keeps its parameter names and order, so any factory that builds the binding still passes arguments in the same positions.

Other bindings, including PortalMessageDetailListBinding, ActivityChoosePostBinding and PortalAllAppsBinding, are moving the opposite way, from short names to id-derived ones. Using list or titleBar here is a choice for this class only and does not match them.

Every place that reads binding.newEmployeeList, newEmployeeListPmpt, newEmployeeListSmartlayout or newEmployeeListTitle has to switch to the new names; those are probably the activity or fragment for the new-employee screen. The layout ids and the bind lookup need checking so the fields still match the right views. A compile check plus a quick screen test, covering pull to refresh and the empty state, should confirm nothing broke.